The group settings screen crashes when the group is not in the local team cache. In that case the screen ends up with no team object, yet the group-detail request, the in-app share and the report action all read the group id from it. Sharing can also crash when tapped before the group details have arrived. Separately, leaving a group fails silently: if the quit call returns failure or errors out, the progress dialog stays up and the user sees nothing. The screen should work from the session id alone, and a failed exit should close the progress dialog and show a failure message.

Today the loaders in onCreate run only when sessionId is non-null, and the comment there says order matters because loadTeamInfo assigns team and getGroupInfo then reads team.getGroupId() to build its request. The new comment will say loadTeamInfo leaves team null when the group is not cached. I should confirm that in loadTeamInfo, but if so, the detail request dereferences null. The report dialog's click handler and the in-app share's OnAppClick also call team.getGroupId(). The mute update already sends sessionId as groupId, and its comment points out that it differs from the detail request.

The group id and the session id are the same value, which the mute request already relies on. So I'll use sessionId as groupId in the detail request, the app share attachment and the first and third arguments of ReportUserUtil.toReport. An alternative is to guard each use with a null check on team. That would block the detail request and the report for uncached groups, and the detail request is what fills in groupDetailVo, so it has to go out anyway. Using sessionId removes the dependency entirely. The mute comment then reads "as in the detail request", and the onCreate comment no longer claims an ordering requirement.

Sharing has a second problem. OnAppClick reads groupDetailVo.getInvitationCode(), and groupDetailVo is null until the detail response arrives, or forever if it fails. I'll return early there when it is null. showWXShareDialog builds sharePopup once from groupDetailVo and reuses it afterwards. I'll bail out only when the popup hasn't been built and groupDetailVo is null, so an existing popup still opens. Returning silently is a bit unfriendly, but a toast isn't clearly wanted, and the user can simply tap again once the details load.

For the exit flow, the success branch calls exitSession and finish, but the other branch and onError do nothing, so the progress dialog is never dismissed. In both paths I'll call processDismiss and XUtils.showFailureToast("退出失败"). I should check whether onComplete also dismisses, because a double dismiss must be harmless.

Tests should cover these cases:
- Opening the screen for an uncached group sends the detail request with groupId equal to sessionId, without crashing.
- App share and WeChat share do nothing before the details load, and work after.
- Reporting passes sessionId twice.
- A failed or errored quit dismisses the progress dialog, shows the failure toast and keeps the activity open.